The request models, such as ServiceDeliveryRequest, tag their JSON keys with an unclearly named annotation, getSuccess(RemoteActionCompatParcelizer = ...). That hides what the tag does. They should use Gson's standard serialized-name annotation, so the wire keys are obvious and maintainable.

Right now ServiceDeliveryRequest marks each private field with @field:getSuccess(RemoteActionCompatParcelizer = "..."), giving keys like "requestid" for clientRequestId, "method", "payLoad", "url", "cin" and "aliasDeviceId". The annotation's name says nothing about its purpose. Readers have to guess that it sets the JSON key. That matters most for clientRequestId, whose key is not its property name. I want Gson's SerializedName in its place, keeping every key string exactly as it is, so the serialized output probably stays the same.

I keep the @field: use-site target because the properties are private constructor vals and Gson reads fields. I also add the import. The same swap applies to the other request and response models in package o and to OnlineBlacklistRequest, which currently imports o.getSuccess. Whether getSuccess is still needed anywhere after this needs a look. A test should serialize ServiceDeliveryRequest and check that it emits "requestid", not "clientRequestId", and that the other keys are unchanged.